The startup test walks through the sound question by hand: it waits out the loading screen, checks for the question, presses a soft key and checks for the main menu. Other tests need the same flow, so this test should use one shared way of answering the sound question. That keeps the steps and their timing caveat consistent.

Right now StartTest, after loading finishes (gameState 7, loadingStep 100) and there is no language menu, calls OptionsTest.pressUntil with FIRE until gameState leaves 7. It then asserts state(5) for the sound question, presses SOFT_LEFT and asserts state(8) for the main menu. The comment explains why it is done this way: a press that comes too early would answer the question itself. Tests that reach the menu probably repeat this same sequence, and any copy that drops the careful pressUntil step can become flaky.

I'll fold the whole sequence into a static helper on OptionsTest named answerSoundQuestion, which takes the soft key to press. It will do the press-until, check the question state, press the key and check the main menu. OptionsTest already holds pressUntil, so it is a sensible home. The helper needs to be added there if it doesn't exist yet. After the call, StartTest keeps its debugOverlay/skipIntro/Device.loaded assertion. The test should still show the question appearing and the menu being reached after SOFT_LEFT, and the assertion messages should stay meaningful from inside the helper.